Before the user accepts the agreement, the upload service should still fetch its remote configs and send ordinary events. It must not send anything that describes the device: neither the device-info event (49240363) nor the installed-apps event (49252851). Today the tests only show that these two events go out once collection is allowed. Nothing checks that they stay silent before consent. A regression there would quietly ship device data the user has not agreed to, so this case needs a test that fails if either event is uploaded without collection.

In UploadServiceTest, a local HttpServer plays the collector. It answers any path containing /api/config/ with a config of interval 60, beginHour 0 and endHour 24, and it records batch bodies so that uploaded(text) can search them. The failFirst flag makes the first batch fail on purpose. The existing test checks that uploads containing 49240363/allDeviceInfo and 49252851/installedList do happen. No test covers the opposite path, where the service is initialised without permission to collect. I probably do that through the first argument of manager.init, passed as false; I still need to check that this parameter really is the collection or agreement switch and not some other toggle.

The hard part is that a test about something not happening can pass for a bad reason: the device uploads may simply not have happened yet. So I need an observable point after which they would already have gone out. I record every config request path in a new configs list and wait until at least two have arrived, which shows the service has finished its startup handshake. I give a short grace period after that. Then I add a marker click event with event_id 555666778 and wait until that marker is uploaded. The marker proves the upload pipeline works end to end. Any fingerprint or installed-apps batch queued earlier would most likely have been sent alongside it or before it. Only then do I assert that neither 49240363 nor 49252851 appears.

I set failFirst to false so that the deliberate first-batch failure does not delay or drop the marker. Both waits share one 15-second deadline so the test stays bounded. The final assertTrue on the marker keeps a timeout from being mistaken for silence.